Folder preview styles don't share one contract. Each style class (the stack-style preview animator, the grid-style ring animator, and others) overrides its own differently named hooks: animateItemIntoFolder, animateInitialPreview, updateSize, getStyle and getRingDrawableId in one, animateIn, onSizeChanged, getRingCount and getInnerRingResId in another. The folder icon cannot drive them through a single base class, and adding a new style, such as a clipped two-by-two grid as the default, means learning yet another vocabulary. All preview styles should implement one common abstract interface, with consistent names for the style id, background ring, layout, drawing and both animations.

Today FolderPreviewAnimator extends AnimationSource but overrides methods named for one particular style's ideas. These are animateItemIntoFolder taking a DragView, animateInitialPreview, updateSize, getStyle and getRingDrawableId, and it lays itself out through setDragDrawable. FolderRingAnimator extends a different base, RingAnimatorBase, and uses yet other names for the same jobs. Because of that split, the folder icon probably has to know which concrete type it holds. I want a single abstract AnimationSource in the preview package that every style extends. Its methods are getStyleId (the preference value), getBackgroundResId (0 for no ring), computePreviewDrawingParams, drawPreview, animateFirstItem and animateDropItem. It also carries a concrete setPreviewDrawable that lays the preview out from the drawable's intrinsic width and the host's measured width.

For this class the work is renaming overrides, not changing behaviour. getStyleId still returns 1, getBackgroundResId still returns portal_ring_inner_holo, and the bodies of the size computation and the animations stay as they are. The one real signature change is the drop animation's second parameter, which becomes a DragObjectInfo instead of a DragView. I need to confirm that the body only uses that value in ways the new type supports. The calls to setDragDrawable in the first-item animation and in the drawing path become setPreviewDrawable. If that helper lives on the base, the drawing path will call computePreviewDrawingParams with the drawable's width and the host's measured width, so I should check that this matches what setDragDrawable passed before.

I could leave each style's own names in place and add adapter methods on the base. That would keep two vocabularies alive and still make new styles like ClippedFolderPreviewStyle pick one, so a plain rename is cleaner. FolderRingAnimator moves onto the same base with the same renames, and its folderIcon field becomes host.

Elsewhere, every call site in FolderIcon and the drop handling has to switch to the new names and pass a DragObjectInfo. Any code that picks a style by getStyle or getRingCount also needs updating. A test should check that each style reports its expected style id (0, 1, 3) and background resource. It should also check that dropping an item into a folder and creating a folder from two items still animate and call their completion runnable.